Kotlin code such as the logout path in UserUtil wants to read and assign the cached user fields (id, token, name, phone, head image, nickname, real name) as plain properties on the user cache store. Today the store only offers get/set functions. Property access should work without breaking the Java and older callers that still use those functions.

UserCacheStore exposes each cached user field through a pair of functions, getUserId/setUserId, getUserToken/setUserToken and so on. Kotlin callers that write `userToken = ""` or `userId = ""` inside a scope on the store get no property to assign to. Turning the functions into properties would break existing Kotlin callers that call getUserId() directly. Java callers would probably keep working, but I don't want to rely on that. So I'm keeping the functions and adding properties of the same names that delegate to them. Because they delegate, storage behaviour stays exactly the same.

The catch is the JVM. A property named userId produces accessors named getUserId and setUserId, which clash with the existing functions of the same signature. I give each getter and setter an explicit @JvmName, such as userIdValue, so both sets can coexist. The properties are String?, so I need to check that every setX accepts a nullable argument and every getX returns a compatible type. The callers are also moving to clearUserInfo, saveUserInfo, saveJson and savePurchaseUser, and those names need to match what UserUtil and the MMKV helper actually define. A test should write through each property and read back through the function, do the reverse, and confirm that assigning an empty string stores an empty value.